The sign-in, sign-out and sale signing activities are hard to read and easy to break. They hand the picture selector the bare request code 188 and check for 188 again in onActivityResult, and the preview switch matches media types as 1, 2 and 3. Several local names mislead: a boolean location callback argument is called isfrist, location or isEmpty, and result objects are called user, curingVo or mSaleVo. I want this code tidied so its intent is clear and the request codes stay in step, with no change to what users see or do.

In this activity the camera picker is started with forResult(188), and onActivityResult takes the result by matching requestCode against case 188. Once it matches, it replaces selectList with the picked media and then has to give the adapter the new list. The preview click handler turns the picture type into an int through PictureMimeType.pictureToVideo and then switches on 1, 2 and 3 to show an image, a video or an audio preview. Nothing is broken at runtime. The trouble is that these numbers only mean something if you know the picture selector library well, and the two 188s have to be kept equal by hand in every activity.

The library already has names for these values in PictureConfig: CHOOSE_REQUEST for the request code, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for the media kinds. I'll import PictureConfig and use those constants at both ends of the request and in the switch. That is better than making a private constant in each activity, because the values then come from the same place that produces them. They are compile-time constants, so they still work as case labels. I do need to make sure CHOOSE_REQUEST is 188 and that TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO really are 1, 2 and 3 in the library version we use. If they are, nothing changes in how the code runs.

The naming clean-up has the same goal. The boolean in the GooleMapUtils onMapListener callback is named differently in each caller (isfrist here, location or isEmpty elsewhere). I'll call it isLocated everywhere, and in SignForSaleActivity the first parameter loction becomes cityName. The bodies never read that flag, so renaming it is harmless. Still, the name isLocated is a guess about what the flag means, and someone should check that against GooleMapUtils. The success callback's Visitdetail parameter is called curingVo, which is wrong, so it becomes visitdetail. In the info window's render I'll drop the temporary obj and cast marker.getObject() straight into a variable named customer. That cast still assumes the marker carries the CustomerVo set up in initView, just as the comment says. In the upload step the File goes directly into files, and there is no need for tempFile.

Edge cases stay where they were. The location fix is still kept only when both the city code and the road are non-empty. An empty or null selectList still gives an empty array. An unknown media type still falls through the switch and nothing happens.

Other activities have the same 188 and the same 1/2/3 switch, so I'll change them together. That covers SignForSaleActivity, SignOutForInspectionActivity and SignActivity. In SignActivity there is a comment that still mentions the request code 188, and it will need rewording. In SignOutForInspectionActivity the explicit cast to XaCmsAPPBaseResource probably is not needed if the list is generically typed, so I'll drop it along with its import. SignActivity also gains a GridLayoutManager import, which should be checked to make sure it is really used. Any onActivityResult I don't touch still has to match on the same code.

Because this is a refactor, the tests should show that behaviour hasn't changed. Sending a result with requestCode CHOOSE_REQUEST and RESULT_OK should replace selectList and refresh the adapter. Some other code, or a result that is not RESULT_OK, should leave the list alone. Clicking an image, a video or an audio item should start the matching preview. A simple assertion that the PictureConfig values equal 188, 1, 2 and 3 would also catch a library upgrade that changes them.